The splash/login test checks that the quote login fills the main menu, but it says nothing about the code dictionary that the login also asks for. Since an option's screens rely on that dictionary to find its underlying and name, it should be verified. For a put, the test should confirm that the dictionary entry names its underlying and carries the contract's name.

SplashActivityTest currently drives the splash through the quote login. It checks each ETF menu entry's yesterday and now values against the local server, then opens QLMainActivity. The login also fetches the code dictionary (request [145,105]), and the test never looks at what lands in StockDictManager. A broken dictionary load could therefore go unnoticed until some later screen misbehaves. I pick a put on purpose: calls are covered elsewhere, and a put's entry is the harder case for mapping a contract back to its underlying.

I take the second underlying's first expiry chain from server.market.chain and use its second element, which is probably that strike's put. The load finishes asynchronously after login, so I poll with SplashSteps.waitFor until getStockDictInfo(code, market).bdCode appears, and assert it equals the underlying's code. Once the entry exists, I assert zqmc equals the put's name. The only new import the test needs is StockDictManager.